The account settings widget no longer fits the widget base class and resource-ID conventions the other settings screens are moving to. Its lifecycle overrides, layout call and resource references use the older names. Also, although the widget implements TextWatcher, nothing is attached to the password fields, so the new-password rule is never enforced while typing: it should accept only lowercase letters and digits. The widget should build, load the user and validate input the same way the feedback, language and message widgets do, and the new and confirm password fields should be checked as the user types.

Right now this widget overrides initViews, initListeners and loadData. It calls setContentLayout and looks up views and strings through ResourceIds.layout, ResourceIds.id and ResourceIds.string. The sibling widgets are being moved to initView, addListeners and initData, to setContentView, and to the ResourceIds.Layout, Id, StringRes and Misc groups. Their own names had drifted too: bindListeners in the message widget, setListeners and inflateLayout in the Yuanfen widget. So the base class probably declares one set of hooks now, and this file's overrides probably no longer line up with it. I still need to confirm that in BaseWidget itself. Because they are marked @Override, a mismatch fails the build rather than silently never running, so every name has to match exactly.

The other gap is behavioural. The class implements TextWatcher, but initListeners is empty, so afterTextChanged never fires for any field. The renamed addListeners is the natural place to register the widget as a watcher. I'll attach it to newPasswordInput and confirmPasswordInput, but not to oldPasswordInput. The restriction to lowercase letters and digits governs the password being chosen, while the old password has to be typed exactly as it was set. I'll note in a comment that afterTextChanged enforces the rule. I need to re-read afterTextChanged to make sure it handles being called for either field, and that any change it makes to the text does not loop endlessly through the same watcher.

I'm keeping the lazy presenter in getPresenter and leaving changePassword and reloadUser alone. initData still dereferences presenter directly, so getPresenter must have run before the base class calls initData. The comment now names initData instead of loadData, so the documented ordering keeps matching the code. I considered calling getPresenter inside initData to remove that dependency. I'm not doing it here, because the message and Yuanfen widgets keep the same pattern and this change is about alignment, not reordering.

submitPasswordChange keeps its logic exactly: empty old password, empty new password, new password length below 4 or above 32 after trim, empty confirmation, and mismatch. Only the string resource group changes to StringRes. Since the messages themselves stay the same, the toasts should read identically. Other widgets that still use the old names, and anything else referencing ResourceIds.layout, id or string, will need the same treatment in this pass.

A test should check that the widget inflates user_center_setting_account and finds all three inputs through the new IDs. It should check that typing uppercase or symbol characters into the new or confirm field is handled by afterTextChanged while the old-password field is left untouched. Each submit branch should still produce its specific toast, with changePassword called only when all five checks pass, using the old and new text without trimming.